When a time-egg bag has no text, no video and no photo, the adapter adds a default content item to its list, but the RecyclerView never shows it. The default message should appear just like any other bag content.

In both places where bag items are built, the code records a starting position, pos_begin, and appends items to mBagItemList. When content is empty and the bag has neither video nor photo, it appends a "content" item holding the default string message_tegbag_default_content and returns at once. The notification for inserted items probably sits further down, after the normal path, so this early return skips it. The list then holds items the RecyclerView has never been told about. They don't render, and later updates can leave the adapter's view of positions out of step with the data.

I'll call notifyItemRangeInserted(pos_begin, mBagItemList.size() - pos_begin) just before each early return. This covers every item added since pos_begin, including any header items appended earlier in the method, not just the default content one. I prefer this to notifyDataSetChanged because it matches the range-based notification the normal path most likely uses, and it keeps animations and positions consistent. A test should load a bag with empty content and no media, then check that the range-inserted event fires with the right start position and count.